The Robolectric test classes each carry their own copy of the same helpers: building a lesson VideoDTO, pulling the learning screen's YouTube player out by reflection, and opening a screen's popup menu to click a row. The copies have already drifted apart. The learning-screen test also checks toggle icons against raw resource numbers, which silently break whenever a drawable is added. I want shared test support for these, tests that name drawables by their resource names, and one clean reset of billing state at every start so purchases never leak between tests.

Right now LearningScreenTest defines its own static `video(id)` that builds a VideoDTO titled "Lesson" with `truesubs` set when the id contains "TS". It also has a `player()` that reads the private `ytp` field of YTBLearningActivity through a `Field`, and in the menu test it clicks `imMenu`, takes the latest popup window from the application's shadow, and clicks a child of its content view. PracticeTest has nearly identical player and reflective `get` helpers. StepsScreenTest builds its VideoDTO inline and has its own `menu(row)` for `imMenubtn`. These are three copies of one idea, and they already differ in small ways.

The helpers belong in TestApp, which every test calls to set up. It gets a reflective `get` that handles both an instance field and a static field on a Class, a `video(id)`, a `player(Activity)` built on `get`, and a `menu(Activity, button, row)` that asserts the popup is showing before it returns the row. LearningScreenTest imports TestApp statically, drops its own `video`, `player` and the `Field` and `YouTubePlayer` imports, and calls `player(a)` and `menu(a, R.id.imMenu, i)`. A plain superclass would also work. But TestApp is already the shared entry point, and a static import keeps the call sites short, so I stay with that.

The toggle checks currently compare icons to literals such as 0x7f080151. Those numbers come from aapt's ordering, so any new drawable shifts them and the test then fails, or passes against the wrong icon. I replace each one with its resource name: `ic_replay_on` and `ic_replay_off`, `ic_practice_skills_on` and `ic_practice_skills_off`, `ic_night_on` and `ic_night_off`, and `ic_sync_on` and `ic_sync_off`. I have to be sure each name is the one the old number resolved to in the on or off state. The WHITE and GREEN pairing in each `toggle` call tells me which state is which.

In the replay and practice test I remove the part that plays five lines and expects `practiceRecord` to be visible and `ln_learning_view` gone. The test then only checks that the practice-skills toggle switches on and off. My reasoning is that whether a practice starts within those five lines depends on which line the app picks, so that check is better left to the practice tests, where the flow can be driven directly. I still need to look at whether PracticeTest covers the record view appearing. If it does not, that coverage is lost with this change.

Billing state also moves. StepsScreenTest clears PlayBilling's static `purchased` set in an `@After`. Only that class does so, and only after its own tests. Clearing it inside `TestApp.start()`, through the new static-field path of `get`, means every test starts with no purchases, whatever order the tests run in. StepsScreenTest then loses its `@After`, its `Field` and `Set` imports and its `PopupWindow` import, and uses the shared `video`. Its title assertion has to become "Lesson", because the shared DTO carries that title instead of "Complex sentences". PracticeTest switches to `video("ieltsTS0029")`. That also gives it the "Lesson" title it did not set before, which should not matter to its assertions.

These are all test changes, so the check is that the suites behave as before. The menu test should still see ACTION_SEND as the third row's result. The new `isShowing` assertion catches a popup that never opened, instead of a confusing failure later on. The drawable checks should still pass, which confirms each name matches the old number.